The touch handler in CookingScene, identifyClickButton, starts by copying its currentObject parameter into a local final variable called name, and every branch then compares name instead of the parameter. The extra variable does nothing except make the reader check that the two are the same thing. Similar small clutter sits in the decoration scene and the main activity. The handler should read the parameter directly. Every tap (backdrop, yes, no, next and the tone through tfive chain) must behave exactly as it does today, so this stays a pure readability cleanup.

Right now identifyClickButton assigns currentObject to a final local, name, and then runs every string test against that local. First it checks whether the tap hit the transImgnew backdrop, which is ignored. Then it checks yesButton, which calls System.exit(0), and noButton, which sets transImgnew and the dialog to scale 0. Otherwise it checks nextbtn and then the five chain targets, tone, ttwo, tthree, tfour and tfive, each with its own if. The alias adds nothing. The parameter is never reassigned, and nothing captures name in an inner class that would need it to be final. So the local is just indirection.

I am removing the local and comparing currentObject directly in each branch. I considered rewriting the if chain as a switch on the string, or turning the separate ifs for tone through tfive into else-ifs. I decided against both. Each chain handler registers the next target's touch area, and the order and independence of those checks are part of how the behavior is written now. A structural change could shift behavior in cases I would have to reason about. Swapping the variable name cannot. The comments about the backdrop swallowing taps and about the chain order stay where they are.

One edge case matters: a null currentObject. Before, name.equals would throw, and after, currentObject.equals throws in exactly the same way. Null handling is identical, and so is every string literal.

The same tidy-up runs through the sibling files. In DecorationScene it covers redundant float casts in getSize and a result variable first set to null in getRoundedRectBitmap. In MainActivity it covers the maxParticleCount alias, LifeTime*1 and (float) 0.8. None of these changes alter values. A test should confirm that each button name still triggers its action. It should also confirm that the tone through tfive sequence still advances one step per tap, showing pone to pfive and hiding each used target.